In the Italian fiscal device code, the lookups of properties on the original transaction still cast each result to IPosTransactionProperty, even though getProperty already returns that type. These casts add noise and can hide real type mismatches. Related code in the Polish rules and the base country-pack device has the same leftover casts. The wanted outcome is plain assignments with no change in behaviour, keeping the voucher, account, sales and return property handling exactly as it is.

In ItCountryPackFiscalDevice, when the original transaction is read, I fetch several properties from orig with getProperty: the multi-purpose voucher value, the single-voucher value, the account value, and then the sales and return values. Each result is cast to IPosTransactionProperty. Because getProperty probably returns that type already, probably through a generic signature inferred from the assignment target, the cast is redundant. It only hides a real incompatibility if that signature ever changes. I'm removing the casts and leaving the logic alone. The multi-purpose amount is still kept only when it is positive. The sales and return properties are still read only when propVb or propVd is not null, and still without their own null check, as the existing comment explains.

An alternative would be to declare the locals with var or to add a typed helper. But the target types already document intent, and the sibling classes are being cleaned up the same way: PlInvoiceCustomerTaxIdValidationRule, PlPromptFiscalTaxIdOp, and CountryPackFiscalDevice for getOriginalTransactionObjectId and searchExistingOrigTrans. Dropping the casts keeps the code consistent across the country packs. I still need to confirm that each accessor's return type really lets these assignments compile without a cast.

Since behaviour shouldn't change, the tests should pin down the existing outcomes. A positive multi-purpose voucher amount is kept, and a zero or negative one drops the property. The sales and return values are read only when a single-voucher or account property is present. The main check is that the module compiles with no unchecked or cast-related warnings introduced.